Opening a downloaded video from a web page does not work. The viewer is handed the download folder instead of the saved file, so nothing plays. Downloaded HTML files are labelled as PowerPoint and open in the wrong app. A failed write can also leave the output stream open. Downloaded files should open as the right type in a suitable app.

In the case 3 branch of the opener, the URI is built with Uri.fromFile(new File(filePath)), which points at the directory rather than the file the save routine wrote. Every other case presumably joins the path and the name, so the video intent gets "video/mp4" with a folder as its data. The fix is to build it from new File(filePath, fileName), matching where the file was saved. I keep the existing intent flags and MIME type.

In the type mapping, the "html" branch returns "application/vnd.ms-powerpoint", which looks like it was copied from the ppt branch just below it. It should be "text/html". The write path also calls fileOutputStream.close() only after write succeeds, so an exception leaks the stream. I wrap the write in try/finally so close always runs, and the outer catch still logs the error and sets isSuccessed to false.

A test should trigger a TZTFILETYPE=V action and check two things: the started intent has type "video/mp4", and its data path is a regular file, not a directory.